Several Robolectric screen tests each carry their own private copy of the same wait loop. That loop advances the main looper's clock in steps, which delayed work such as the chat room's review fetch needs. The shared test backend helper only offers a wait that idles without moving the clock. I want a single shared way to wait with the clock moving, so the copies stop drifting apart.

QnaBackend already has a wait that loops until a condition holds or 10 seconds pass. Each round it sleeps 20 ms and calls idle() on the main looper's shadow, which runs only what is due now and never moves the clock. PostPhotoQuestionScreenTest, AnswererSheetTest and QnaAnswerChatTest each define a private `until` with the same loop, except that it calls idleFor(Duration.ofMillis(100)). Posted delayed work, such as the room fetching its reviews 100 ms after mounting, only runs when the clock moves forward. So they cannot reuse the existing helper.

I am adding a second static method, awaitOnClock, next to the existing one rather than changing that one. Its current callers may depend on the clock not moving. The new method keeps the same 10 s wall-clock limit and 20 ms sleep, and it needs a java.time.Duration import. Then I delete the three private copies and call the new method instead. The orphaned doc comment in QnaAnswerChatTest probably deserves a look. The existing tests are enough to check that the behaviour stays the same.